The power-options tests for the shutdown confirmation dialog each rebuild the power-on-to-update preconditions by hand, and they do it unevenly. Some set only the first-run flag, the user choice and the maintenance-boot flag. They silently rely on the default lock-screen and keyguard state. The hide-by-each-condition loop undoes its changes at the bottom of each pass. I want every test to start from one complete, explicit "toggle allowed" state and to open the options panel the same way each time. Adding or changing a precondition should then touch one place, and no test should depend on leftovers from an earlier step.

Today three tests need the power-on-to-update toggle to be visible: powerOptionsShowTogglesAndStoreChoices, powerToUpdateToggleHiddenByEachCondition and learnMoreAsksPreShutdownServiceForUpdateSettings. Each sets first_time_nux_complete to 1, maintenance_boot_user_enabled to -1 and oculus_maintenance_boot_enabled to "true" on its own. None of the first and last tests sets lockscreen.password_type or the keyguard lock state. They only pass because the environment's defaults happen to satisfy those conditions. The hider loop is the only place that writes those two values, and it writes them after each iteration's assertions to undo whatever the hider changed.

The loop is where the fragility shows most. At the top of each pass it resets only maintenance_boot_user_enabled. It then relies on the bottom of the previous pass to have restored the password type, keyguard, nux flag and DeviceConfig flag. The hiders are probably one per precondition, judging by what gets restored. The trailing update-before-power-off checks also depend on the last pass's cleanup having left everything allowed. In the same way, the second half of the learn-more test resets only the user-choice preference and assumes nothing else drifted. Whenever someone adds a precondition to the toggle, several tests must each be edited, and forgetting one gives a confusing failure.

I plan a single private helper that writes the whole allowed state: nux complete, user choice -1, the maintenance-boot flag true, password type 0 and keyguard unlocked. Every test calls it before it expects the toggle to be visible. The loop calls it at the top of each pass instead of repairing state at the bottom. I prefer this to moving the setup into an @Before method. The loop and the learn-more test both need to return to the allowed state in the middle of a test, and several checks need the state changed just before starting. An explicit call reads better there than a fixture plus manual resets. I also add a helper that starts the activity and clicks power_options_button, since nearly every check does exactly that. A small visibility(activity, id) helper shortens the many findViewById(...).getVisibility() assertions.

The ordering needs care. With the reset moved to the top of each pass, nothing restores state after the final hider, which turns the maintenance-boot flag off. So the update-before-power-off checks that follow the loop must call the helper themselves before opening the options with start(false). The V2 flag check after that keeps the allowed state and only changes V2. In the learn-more test, the second half must call the helper before it sets shutdown_activity_hide_learn_more. In the first test, the "not offered again" check can reuse the open-options helper directly, because the preference written to 0 by the earlier toggle is exactly what should hide it.

Nothing outside this test class needs to change. The activity code is untouched, and the start and click helpers stay as they are. I keep the mPref, NS and V2 usage as it is. Context comes from RuntimeEnvironment inside the helper, so the loop's own context variable is probably still used by the hiders.

The tests should still pin down the same behaviour: each hider alone hides the toggle after a visible baseline, the toggle stays hidden once a choice is stored, and the update toggle needs both the confirm extra and V2 off. Because every visible baseline is now asserted from a fully explicit state, a newly added precondition will fail loudly in one obvious spot instead of depending on defaults.